The Mine tab test builds its own canned HTTP server inline. It handles the loopback socket, the request log, the path matching, decoding the request body and polling for a request, all inside one test method. Other tests need the same thing now. The search screen needs a logout-code reply and the home tab needs a home page with flags the portal replacement never sends, and copying this block into each would be wasteful. The goal is for any test to be able to script such replies in a few lines. After the test ends, the app's server address should go back to what it was.

Right now theCardsFollowTheReply creates a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. Its handler records each request as its path plus the URL-decoded body, and the test reads that body with a private read helper. For any path ending in /my1_2.do it answers with the contents of a one-element String array, and for everything else it answers {"retCode":"000000"}. The test points the app at the server by setting HttpRequestUtil.SERVER_URL_PROPERTY. It later swaps the array element to change the reply, and waits with a hand-written Device.waitFor loop over the synchronized request list for a request starting with "/assets/myAssetShow.do" that contains "signFlag=F". A finally block stops the server. The property is never restored, so every later test in the same JVM keeps a stale loopback URL unless it sets the property itself.

The real need is reuse. The search test wants a DL9999 reply on its search path, and the home test wants homePage.do answered with isReadresult true, which the portal replacement never gives. Copying about forty lines of server plumbing into each of them would spread the same leak and the same one-element-array trick. I'm moving this into a shared test class, CannedServer, that implements Closeable so try-with-resources takes care of shutdown. It gets a static start(), url(), reply(path, json) and await(path, part). The handler stays the same in spirit: it logs each request as "path decoded-body" and answers from a map keyed by path, with {"retCode":"000000"} as the default.

A few details need deciding. The leading slash is stripped from the path, so callers name paths the way the app does, for example "infoQry-app/my1_2.do". Matching on the exact key replaces the old endsWith check. That means the Mine test has to register the full "infoQry-app/my1_2.do" rather than relying on a suffix. In await I match on the path followed by a space, so one path can't accidentally match another path that merely starts with it. The reply map is read and written under the same lock as the request list, because reply() is called from the test thread while the handler runs on the server's thread. That removes the unsynchronized write the old array relied on. The constructor saves the previous value of SERVER_URL_PROPERTY, and close() should restore it, clearing the property if it was unset before. I still need to check that HttpRequestUtil reads the property on each request and not once, because otherwise restoring it means nothing.

I keep await built on Device.waitFor. After the match, its Javadoc says it also lets replies reach the main thread, which probably means settling the looper once the match is seen. The Mine test only asserts on the UI after its own awaitText calls, so that extra settling does no harm there. The home test needs it, because it reads the header right after awaiting homePage.do with an empty part.

In this file the test body becomes a try-with-resources around CannedServer.start(). The inline reply goes through server.reply, and the second reply that used to be the array swap becomes another server.reply on the same path before controller.pause().resume(). The polling loop becomes server.await("assets/myAssetShow.do", "signFlag=F"). The read helper, the finally block and the imports that only served the server all go, meaning HttpRequestUtil, the httpserver classes, the stream and net classes, StandardCharsets, ArrayList and List. Callable stays because the tap helper still uses it.

The tests should show that the Mine tab behaves exactly as before: the cards follow the first reply, the masking toggles, the myAssetShow request with signFlag=F is seen, and after a resume the second reply shows "10.00". Alongside that, the new search and home tests exercise reply, await and url() from other packages.